The mosquito cluster widgets pass raw integer literals such as 2131820567 and 2131952658 where resource IDs belong. These values stand for plural labels and "unavailable" strings, but nobody can tell which ones, and they will silently point at the wrong resource whenever the generated resource table shifts. The widget code should refer to its plurals, strings and drawables by their symbolic R names. That keeps the code readable and keeps it correct across builds.

In MosquitoWidgetUpdater2, bindClusterCount receives a BindData for each of Zika, Dengue and Aedes. View IDs are already passed as R.id references. The plural label and the unavailable-text arguments, though, are bare numbers. The comment says a null list shows the unavailable icon and text, while an empty list shows a count of "0". The text that branching displays depends on those two IDs resolving to the right resources. Hardcoded values only work as long as the compiled R table never changes, so any new resource could make the widget show the wrong label.

I will replace each literal with its named resource: R.plurals.zika_cluster_label, dengue_cluster_label and aedes_area_label, plus R.string.widget_zika_unavailable, widget_dengue_unavailable and widget_aedes_unavailable. This is a one-to-one substitution that keeps the argument order of BindData, so behaviour does not change. Defining local constants would only move the opacity somewhere else, so direct R references are the better fit. The same cleanup applies to MosquitoWidgetUpdater3, which also uses literals for plurals, drawables, the "updated" string and the unavailable icon. I still need to check that these resource names actually exist in the XML. A useful test renders each widget with null, empty and populated lists and asserts the expected label text and the unavailable text and icon.